The questionnaire edit screen cannot show its rows. The row layout for editing a question has no way to reach its title label, its answer label or its text input. The adapter therefore cannot set a title, show the chosen option, or let a doctor type an answer. Each row should show the question title, a tappable value for choice questions, and an editable field for free-text questions.

Today `ItemQuestionnaireEditBinding` maps only the root `LinearLayout`. `sViewsWithIds` is null, and `mapBindings` is asked for a single slot. No child view is exposed, so an adapter holding this binding can touch nothing inside the row. The new edit adapter needs `tvTitle`, `tvValue` and `etValue` on the binding. It sets the title with the unit, toggles which of the value label and the input is visible, attaches the option click, and writes the stored answer into the input.

I give the row's three children ids and register them in `sViewsWithIds` at indices 1 to 3 after the root at 0. I raise the binding count to 4 and cast each slot to `TextView` or `EditText`. Accessing views through the binding fits how the rest of the code uses data binding, and it avoids `findViewById` in every holder. The layout XML must carry the matching `tv_title`, `tv_value` and `et_value` ids, so it changes too. A test should open the edit screen and check that choice rows show the value label and hide the input, and the reverse for text rows.